The image cache's internals are hard to follow. Its private helpers take parameters with meaningless names like param and param2, even though the comments above them say they are a frame number, a palette array and a palette index. The resource path is also built in a roundabout way through a StringBuffer. The related sound and sprite-bank code has the same problems, and the sprite-bank lookup's parameters read backwards. The task is to make this code read plainly with no change in behaviour, so that later work on palette handling and resource loading is less error-prone.

In the cache, findSlot, selectFrame and createFrameImage all pass around a byte array and an int named param/param2 (or params/param). The comment above each method already says what they are: a palette array and a palette index. In createFrameImage, the byte array is treated as a palette table. Its first byte sets the entry count, and each block is palette[0] * 3 + 4 bytes long. The block for the given index is copied into pixelData at fromOffset + 41 before Image.createImage runs. findSlot uses the same int as the key stored in slotParams. The names hide all of this, so I'm renaming them to palette and paletteIndex throughout, and paramLength to paletteLength.

The resource path is built as '/' plus the string result of a StringBuffer append of resourceId. Because char + String concatenates, the result is just "/" followed by resourceId. Writing it as "/" + this.resourceId produces the same string. SoundPlayer has the same form with an extra 'a', which becomes "/a" + this.soundId. I'm keeping a string literal rather than a char on the left, so nobody later changes it into something that sums as numbers.

In SpriteBanks.getImage, the first argument is used to index banks and the second is passed to setFrame. They are currently named frame and frameIndex, which suggests the first is a frame. I'm renaming them bank and frame. Since only local and parameter names change in all three places, callers need no edits; the argument order and types stay as they are. I considered going further, for example folding the palette pair into a small object or adding a clearer accessor. But that changes signatures and allocation on a constrained device, and my goal here is readability only.

The edge cases all have to keep behaving the same. A null palette still skips the copy, and findSlot still matches on the frame alone in that case. The palette index is still cast to byte when stored. A zero-length frame still returns null. An out-of-range bank still returns null before loading. I need to rename consistently inside each method, especially in findSlot, where both the lookup loop and the store path use the index. A missed rename would fail to compile, or worse, quietly refer to a different variable.

A test should check three things. First, that getResourceAsStream receives exactly "/" plus the id for images and "/a" plus the id for sounds. Second, that loading the same frame with the same palette index reuses the slot, while a different index produces a new image. Third, that getImage(bank, frame) still returns the image for that bank and frame.